The pick work change command builds its MOCA commands by pasting argument values straight into quoted literals. A wrkref, wrkref_dtl, filter value or new column value that contains a single quote breaks the generated command. Filter column names are accepted as any text. Null argument values cause a NullPointerException. Set values that happen to contain "hdr_" or "dtl_" get mangled. The last column of the header and detail tables is never detected as updatable. Some lookup failures are quietly swallowed. I want every one of these inputs handled correctly, with clear errors in place of silent misbehaviour.

Today `PickWorkChanger` builds each command by concatenating strings. The wrkref in the header and detail `change record` calls, the wrkref in the detail listing and the quantity-sum query, the wrkref_dtl in the parent lookup and the appqty update, the filter values in `buildWhereClause`, and the values in the set clause all go between single quotes with no treatment. A quote inside any of them ends the literal early, so the command either fails to parse or means something other than intended. I will add one private helper that doubles single quotes and call it at every place a value goes inside a quoted literal. That is simpler and more consistent than cleaning inputs at the point where the arguments are read, because some values, such as the wrkref used by the detail listing, come from query results and not from arguments.

Filter column names are a different case. They sit unquoted in the where clause, so doubling quotes does nothing for them. I will check each trimmed name against word characters and dots, which keeps qualified names like `hdr.col` working. Anything else gets an `InvalidArgumentException("filter_columns")` before `buildWhereClause` runs.

The set clause has a separate bug. The `hdr_`/`dtl_` alias stripping runs over the whole finished string, so a value such as "abc_dtl_x" loses part of itself. I will strip the aliases from the column name only, when each fragment is formatted, and return the clause as it is. The comment needs updating to match.

Null handling: the filter parsing loop calls `getValue()` on the filter arguments and then dereferences it, and the two argument lookup helpers call `toString()` on a value that can be null. I will skip null-valued arguments in the filter loop. In the helpers I will check for null first, so the existing fallbacks take over: the first helper already turns null into "" and the second keeps its own default path. The column-matching loops over `headerTable` and `detailTable` stop at `getColumnCount() - 1`, which means the last column is never matched and a change aimed only at that column is rejected as touching neither table. I will run those loops to the full column count.

Error handling: when the parent wrkref lookup gets a `MocaException`, it only traces and then returns null. Callers probably carry on with a null wrkref and build commands around it. I will throw `InvalidArgumentException("wrkref_dtl")` in that case and correct the javadoc. The quantity-sum query also swallows its exception and then tests `rs`. I will rethrow there after tracing. The enclosing method must already declare `MocaException`, and I still need to check that before relying on it. Callers that counted on the old quiet behaviour should also be reviewed.

Tests should cover several cases. A wrkref and a filter value containing a single quote should produce a correctly doubled literal. A set value containing "dtl_" or "hdr_" should come through intact while the alias is still stripped from the column name. A filter column name containing a space, quote or semicolon should be rejected with the filter_columns error, while `a.b_c` is accepted. A null argument value should no longer throw a NullPointerException. A change to the last column of either table should be detected as updatable. A failed parent lookup should surface as an exception, not a null.